The sensor list presenter calls helpers with opaque names, b.a.a.a.a_2.a() for the current time and a.e.b.g.a(...) for turning a one-based value into a switch index. A comment even quotes the opaque name. Across the app the same clock is imported from many different packages. The presenter should use one clearly named clock and one clearly named ordinal helper, with no change in behaviour, so that the code can be read and maintained.

In the presenter, onTick marks a channel as stale when b.a.a.a.a_2.a() minus its lastSeen time is greater than 1000. The device callback stores lastSeen as new Date().getTime(), and a comment there names the same opaque call. The version handling switches on a.e.b.g.a(version) and relies on a result of 0 or 1, with any other result hiding every item. The new common.enums.EnumOrdinal.of returns value - 1, so the version switch keeps the same cases only if a.e.b.g.a also subtracts one. That is worth a quick check. Clock.now() has to return epoch milliseconds for the 1000 ms comparison against the Date-based timestamps to stay correct.

I am putting every caller on a single common.util.Clock rather than keeping the many per-package Clock imports. That means the adapter, ChartUpdateTask, CommandProtocol and the other users move too, and Clock also needs to carry the concat helper the adapter uses. A test should pin EnumOrdinal.of(1) == 0 and check that a channel not seen for more than a second is marked while a fresh one is not.